The chat list screen's reload method is called `refresh1`. The trailing digit suggests there is a second or alternate refresh somewhere, but there is not. It is the only way the screen resets paging and reloads: onCreate, onResume and observer updates all call it. The odd name makes the code harder to read and search. Please give it a plain name that says what it does, and keep the comments that mention it correct. The screen's behaviour should not change at all.

Today `refresh1` puts the paging cursor `_id` back to 1000000000 and `PAGE_INDEX` back to 0. It then starts loading again and cancels any `listTask` that is still running; a cancelled task drops its result through the isCancelled check in onPostExecute. It is called from onCreate, onResume and `update` (the Observer callback registered with the chat message manager). The "1" suffix tells a reader nothing and hints at a sibling method that does not exist, so I am renaming it to `refresh`.

The method is public, so other classes could call it. I still need to search the project for any caller outside this activity before I rename it. If there are any, they have to change as well, because I am not leaving a forwarding alias. Activity has no `refresh()` method of its own to clash with, as far as I know, but I will let the compiler confirm that. Besides the call sites, the Javadoc on `_id` and the comment in the scroll handler that says listTask is stored so it can be cancelled both name the method. They need the new name so they don't point at something that no longer exists.

The body of the method stays exactly as it is, so there is no new behaviour to test. The useful check is a compile, then opening the screen, resuming it, and receiving a chat message. In each case the list should reset to the first page and reload just as it did before.